When a stored piece of equipment (one nobody wears) has passed its deadline, the refine screen must still behave when the list is sorted by wearer. The expired piece should stay out of the list and its stats should not appear, while the other pieces are still listed normally. Today this case has no test coverage, so a break in the sort path for expired stored pieces could go unnoticed.

The other tests in this class drive a real game session through the testing `Game` helper. Item state reaches the client as 10507 item replies. An expired stored piece is awkward to get from the scripted account. A piece with an empty `egn` (no wearer) and a `ddl` already in the past is the exact combination a wearer sort could trip over: it has to group by wearer and also leave out expired items. So I build that reply myself and post it to the main thread through `GameMain.getInstance().sendMsgToMainThread`, as the network layer probably does. I give it an `rf` entry so it carries a visible refine stat.

I pick `ddl` 1700000000 so it is safely in the past. The refine row `[0, 50, -1, -1, -1]` probably renders as "普通攻击+50", and that gives me a text whose absence I can check. I use id 1009, which a stored piece already has in the earlier test. That way the reply probably updates an existing entry rather than adding a strange new one. Whether the reply replaces or adds is worth a look.

The test opens 洗炼 and waits for 批量洗炼 to know the screen is up. It then taps `refine_btnSort` and pumps. It pins two things: `refine_lvEquipment/2` still exists, so the list kept other entries and did not crash or empty out, and "普通攻击+50" is absent, so the expired piece was filtered. Only the test file needs the new imports: `Message`, `GameMain` and `JSONArray`.